The code that forwards Pomodoro actions, both from the timer screen's dispatch helper and from the notification permission callbacks, is typed against the view model `PomodoroViewModel` from `pomodoro.ui`. It should target the store-backed view model in `com.weltera.timer.pomodoro.ui`, so that every dispatch goes through one consistent store with no behaviour change.

Right now `dispatchPomodoroAction` takes a `PomodoroViewModel` and returns a lambda that calls `dispatch` on it for each `PomodoroAction`. The notification callbacks `NotificationActions`, `NotificationCallbacks` and `ActionMapper` hold the same type, imported from `pomodoro.ui`. The store view model now lives under `com.weltera.timer.pomodoro.ui` as `PomodoroStoreViewModel`. I retype each parameter and fix each import rather than adding an adapter or type alias. A shim would keep two names for one concept alive, and the call shape, a single `dispatch(action)`, is the same on both.

Every call site that passes a view model into these helpers probably needs the new type too. I still need to check how the composables obtain it. A small test should confirm that the bound lambda forwards each action unchanged to the store's `dispatch`, and that `ActionMapper` passes both `true` and `false` through in `NotificationPermissionReceived`.